When the message list fires overlapping load requests, such as a refresh and a "load more" in quick succession, each result reaches the view with the load-more flag of whichever request started last, not the one that produced it. Pages can then be appended when they should replace the list, or the reverse. Each result should carry the flag of its own request.

Right now getMyMessage hands `this` to myMessageModel.getMyMessage and then stores the argument in the isLoadMore field. The VM's own getMyMessageSuccess override, which probably forwards to myMessageView.getMyMessageSuccess with that field, reads it only when the response arrives. If two requests overlap, the second call overwrites the field before the first response comes back, so both responses use the newest flag. The field comment and the inline comment already state this behaviour.

I'll pass the model a per-request listener that captures the method parameter, made final for the anonymous class. Its getMyMessageSuccess calls myMessageView.getMyMessageSuccess(list, isLoadMore) with the captured value. Every other callback (loadStart, loadComplete, loadSuccess, loadFailure, messageMarkReadSuccess) delegates to MyMessageVM.this, so shared behaviour stays in one place. I still assign the field, now before calling the model, because other code may read it, and I update its comment so it no longer says the callback reads it. A test should start a refresh and a load-more, complete them in reverse order, and assert that the view receives each list with its own flag. messageMarkRead still passes `this`, which is fine because it doesn't depend on the flag.